The profile screen tests cover editing fields and deleting covers, but they never add a new cover, because nothing in the shared screen helpers can answer the picture picker the screen opens. So the upload path, from picking a picture to the new cover showing in the grid and reaching the server, goes untested. Tests need a way to stand in for the user choosing a picture, so that adding a cover can be checked end to end.

The helpers in Screens can wait for a condition, check the last toast and drive taps, but when a screen starts the picture picker for a result, nothing replies. The screen just waits, so any test that goes through adding a picture stalls there. Inside Robolectric the real picker cannot run, so the test has to act as the picker and deliver the result itself.

I plan a helper that takes the screen and a file name. It writes a small real PNG into the app's cache folder, with Bitmap.compress into a FileOutputStream, so later steps such as an upload can open and read an actual file. An IOException is turned into an AssertionError, because a failed write is a broken test. Then it waits until peekNextStartedActivityForResult is not null, since the screen may open the picker asynchronously, takes that intent, and passes it to receiveResult with RESULT_OK. The result data comes from PictureSelector.putIntentResult with one LocalMedia holding the real path and mime type "image/png". That makes the screen read the same data shape the library produces, and it avoids hand-building the extras and guessing their keys. The list has to be an ArrayList, so I wrap List.of.

In the profile test I split the grid tap from the cover dialog, so that the empty tile can be tapped when the grid shows two. I also grant camera and storage permissions, which the picker probably checks. The test should then see the grid grow back to three tiles and find that the new cover's imgUrl on the server starts with the stub server's cos/ path.